The integer option constants for name display order and the month choices are declared twice. The primary declarations carry meaningless names such as VALUE_0_FIRST and VALUE_1_SECOND. A separate block at the end of the class then re-exposes each one under the name that ChoiceLists reads, such as NUMBER_NAME or MONTHS_1. The duplication makes it hard to tell what each value means where it is declared, and it invites drift between the two lists. Each constant should exist once, under its meaningful name, with the same value as today.

Today the class declares fifteen Integer constants with placeholder names. VALUE_0_FIRST and VALUE_1_FIRST are one pair, VALUE_0_SECOND and VALUE_1_SECOND are another, and VALUE_2 through VALUE_12 follow. Each is built with new Integer, so every constant is a distinct object. Near the end of the class, one multi-name declaration assigns NUMBER_NAME, NAME_NUMBER, BEGINNING_OF_YEAR and MONTHS_1 to MONTHS_12 from those placeholders in order. Its comment says these are the names ChoiceLists reads, in the same order. The meaningful names are therefore only aliases, and anyone reading the primary block has to cross-reference the tail of the class to learn that VALUE_0_SECOND means "beginning of year".

My plan is to declare the meaningful names directly with new Integer and drop both the placeholder names and the alias block. I prefer this to keeping the VALUE_ names and improving the alias comment, because the aliases add nothing except a second name per object. I also prefer it to the reverse, where the VALUE_ names become aliases of the meaningful ones, for the same reason. The existing comment about comparing with equals rather than == still applies. It should mention NUMBER_NAME and BEGINNING_OF_YEAR, since those are now the two zero-valued constants that are equal but not the same object. Identity behaviour does not change. Before, NUMBER_NAME and BEGINNING_OF_YEAR pointed at two separate new Integer(0) objects, and they still will.

The main risk is callers. Anything that refers to VALUE_0_FIRST, VALUE_2 or the other placeholder names will stop compiling, so I still need to search the project for those names. I expect the code to use the meaningful names, since ChoiceLists reads those. If ChoiceLists finds the constants reflectively, by field name or declaration order, the set of public fields changes. Fifteen fields disappear, and the remaining ones appear where the VALUE_ block was, ahead of the FORMAT_ constants, instead of at the end of the class. That probably does not matter if it looks fields up by name, but I want to check how it actually resolves them.

A test should assert that NUMBER_NAME and NAME_NUMBER equal 0 and 1, that BEGINNING_OF_YEAR equals 0, and that MONTHS_1 to MONTHS_12 equal 1 to 12. It should check that NUMBER_NAME equals BEGINNING_OF_YEAR but is not the same reference. It should also confirm that the choice lists built from these constants still contain the same entries in the same order.